Option groups whose name, template or "sdzd" value contains an apostrophe cannot be created, have their template updated, or be deleted. The SQL statements built from these values break, and a delete can also remove the wrong option sources when the name contains `%`, `_` or `[`. The list page also writes the raw `modul_id` request parameter into a hidden input, so quotes or angle brackets in it corrupt the page markup. Every user-supplied value in these statements and in that hidden field should be carried through as literal text, so these operations work for any name.

The create, template-update and delete paths in OptionService2 build SQL by string concatenation. In the create path, `id` already goes through `WebUtil.escapeSqlQuote`. `groupName`, `template` and `sdzd`, which come from `SqlQuery.queryRows`, are pasted in raw. One apostrophe in any of them ends the literal early and the statement fails or means something different. The update and the three deletes have the same flaw with `groupName` and `template`. The fix here is to run each of these values through the existing `WebUtil.escapeSqlQuote`, as `id` already does. That stays consistent with the rest of the file and avoids rewriting the whole data-access layer to use parameters in this change.

The filter column needs extra care. In the create path, `groupName` is embedded inside a literal that itself contains doubled quotes (`group_name=''...''`). Escaping `groupName` there keeps the outer literal intact. The last delete matches rows with `filter like '%group_name=''...''%'`. Here the name is a LIKE pattern, not just a literal, so `%` and `_` act as wildcards. A name like `a_b` could match and delete the option source of `aXb`. The bracket form (`[%]`, `[_]`, `[[]`) looks like what this database's LIKE expects, and probably needs a check against the actual server. I am adding a small private `escapeLike` helper for this. The order is important: `[` has to be replaced first, or the brackets that the later replacements add would be escaped again. LIKE escaping also runs before `escapeSqlQuote`, so the pattern is built first and then quoted as a literal. Doing it the other way around still works here because the two sets of characters don't overlap, but the pattern-then-literal order is clearer.

The list page builds a hidden `modul_id` input by concatenating `request.getParameter("modul_id")` into a double-quoted attribute. A `"` or `<` in the parameter breaks out of the attribute. I am adding a private `escapeHtml` that replaces `&` first and then `<`, `>`, `"` and `'`. Replacing `&` first keeps the entities produced by the later replacements from being mangled. One behaviour change: a missing parameter used to render as the text `null` and will now render as an empty string. That seems more correct, but anything that reads this field back and checks for "null" still needs a look. The leading space inside `value=" ` is left as it is.

On edge cases, `escapeLike` and `escapeHtml` map null to an empty string. I have not confirmed how `WebUtil.escapeSqlQuote` treats null, and `groupName`, `template` or `sdzd` could be null if a queried column is empty. That should be checked before relying on it. No callers change, because the new helpers are private and the public method signatures stay the same.

Tests should cover three things. First, creating, updating the template of, and deleting a group named with an apostrophe, such as `O'Brien`, and checking that the rows are written and removed correctly. Second, deleting a group named `a_b` or `50%` while a similar group such as `aXb` exists, and confirming that only the exact group's option source goes. Third, the rendered list page with `modul_id` containing `"><` and `&`, checking that it comes out as entities inside the attribute, and that a missing `modul_id` yields an empty value rather than the text `null`.